When the user changes the city in the prayer-times screen, the displayed times update. But the alarms armed for the previous city can probably stay scheduled alongside the new city's alarms. The user could then hear adhan at the old city's prayer times. After a city change, the only armed alarms should be those for the new city's remaining prayers, plus its next upcoming one. The existing test only checks that some alarm matches the new city, so stale alarms would go unnoticed. The test needs to catch that case.

The current test opens the prayer settings with default `Settings()` and confirms the third prayer's time is on screen. It then switches to Riyadh, confirms Riyadh's time appears, and asserts that `alarms.any { armedFor(it.triggerAtTime, riyadh) }`. That proves a Riyadh alarm exists. It says nothing about what else is still armed. If rescheduling adds new alarms without cancelling earlier ones, the test still passes. I need to check the scheduling path itself, because I suspect it does not clear the previous city's alarms.

To make the check meaningful, the starting city must have future alarms at the moment the switch happens. Otherwise "only Riyadh's alarms remain" holds trivially. I store Honolulu through `Prefs(ctx).setLocation` before `launchMain()`, and I set the default time zone to GMT-4 for the test. Under that zone, Honolulu's prayers for the local day are still ahead whenever any of Riyadh's has passed. So there are always old alarms that must disappear. The original zone has to be restored in a `finally` block, or it would leak into other tests. The first screen check then compares against Honolulu's times rather than the defaults.

After the switch, I build the expected trigger instants. These are Riyadh's times from `PrayerEngine.times` without `PrayerKey.SUNRISE`, plus the first entry of `PrayerEngine.next(riyadh)`. I convert each to epoch millis through `ZoneId.systemDefault()`. Every armed alarm must then sit within 1000 ms of one of those instants. The tolerance absorbs rounding in how trigger times are stored. The failure message prints the actual trigger times, so a stale alarm is easy to identify. I keep the existing `any` assertion, so an empty alarm list cannot pass just because `all` holds vacuously.

If the test fails as expected, the fix belongs in the code that reschedules alarms when the location changes. It should cancel everything previously armed before arming the new set. That code is probably outside this test file. The test name also changes to say that only the new city's alarms are left.